Preference reads and writes are spread across two nearly identical helpers, PrefsUtils and PrefUtils, so screens sharing a key can quietly go through different code paths. Settings should go through one shared preference helper so every screen reads exactly what another screen stored.

In the wish-list screen, the branch taken when `buyStatus` is false and `userTryStatus` is not 3 reads "wish_fill_max_count" through `PrefsUtils.getInt` with a default of 2. It then cuts the results to that count. The value is written by the wish fill main screen after its index request. For this screen to honour the server limit, the read must use the same store as that write. Since both sides are moving to a single helper, I change this read too rather than leaving a stray `PrefsUtils` import. The other call sites, including those still on `PrefUtils`, move in the same pass.

The read stays context-free. I keep the key and the default of 2 exactly as they are, so behaviour is unchanged when nothing is stored. The writer now passes a context. I still need to check that the context-free int read resolves to the same preferences file as that write.

A test should cover two cases. With a stored count, the list is cut to that many rows. With the key unset, two rows remain ahead of the type 97 row.